The seller app's list screens handle network responses through parseJson overrides, but each screen names its parameters differently: action/result/actionname, code/response/url, and so on. The no-network failure is also checked with a bare 666 copied into every screen. This makes the screens hard to read side by side and easy to get wrong, for example by comparing the wrong argument. The wanted outcome is for the money-management screen to read like its sibling screens, with consistent parameter names and a named no-network check. Behaviour must not change: the same messages, images and paging as today.

Today the money-management activity overrides parseJson with parameters named action, result, actionname, resultcode and obj. It routes on actionname matching the management URL key. It stops the refresh or load-more spinner based on page. A non-positive action counts as success, and the result JSON is parsed with Gson into MoneyAdminBack. On a positive action it steps page back for a load-more and shows the blank view. It picks the no-network image and text when action equals 666 and the empty-data ones otherwise. The logic works. The problem is the naming, plus the literal 666 that carries a meaning the reader has to know.

Several sibling activities are being brought into line at the same time, including the coupon, presentation-details and capital-details screens. They already disagree on names (code/response/url/tag/fail in one, action/result/actionname in another). Renaming just this screen to something local would not help. I'll use one vocabulary everywhere: status for the outcome code, json for the body, tag for the routing key, id and depend for the last two arguments. Tag fits because the value is a routing key passed to the request, not the full URL with its query. For 666 I'll compare against NetworkImpl.NO_NETWORK, a constant in the network layer, rather than introduce a per-screen constant or an enum. Before relying on it I still need to check that its value is 666 and that it is the code the request layer really passes for a missing connection. If either is false, this refactor silently changes which message users see.

The conditions have to keep their exact form. Success stays status <= 0, failure stays status > 0, the page > 1 decrement stays, and both ternaries in the setBlank call switch together so the image and text cannot disagree. The refresh_layout null guard and the page == 1 list clear are untouched. The comment explaining that non-positive means success and 666 means no network should now say "status", so it matches the code. While here, I'll drop the redundant LinearLayout casts on head.findViewById for ll_paydetail and ll_cumulative_tix_income. With generic findViewById they compile the same, as the sibling screens already do.

Other changes follow from this. The NetworkImpl import is needed in each touched activity. Any remaining screens that still compare against 666 or use the old names should get the same treatment for consistency. That can be done screen by screen because the superclass signature does not change, only parameter names. The super.parseJson call must still pass the arguments through in the same order.

A test should pin the visible behaviour rather than the names. With status equal to the no-network code, the blank view shows the no-network mipmap and "咦？咋木有网了呢~". With another positive status it shows the blank-price mipmap and "暂时还没有数据哦~". A failed load-more on page 2 leaves page at 1, and a successful page-1 response replaces the list. A unit assertion that NetworkImpl.NO_NETWORK equals 666 would also guard the mapping.